The search field's editor-action listener compares the IME action and key code against bare integers (2, 4, 6, 66), and only a comment explains them. Readers have to look the values up. The check should read as the named go, send and done actions and the Enter key, with behaviour unchanged.

Today `onEditorAction` in `SearchEditorActionListener` calls `activity.loadEnteredUrl()` when the action id is 2, 4 or 6, or when a non-null key event carries key code 66. Those numbers are EditorInfo's go, send and done actions and `KeyEvent.KEYCODE_ENTER`, so I can swap in the platform constants without changing which events match. That needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. The null guard on `keyEvent` has to stay, because IME actions usually arrive without an event. The comment about which actions are caught still fits, since the named constants now say it directly.

I'm using framework constants rather than local named fields because that matches the rest of this sweep: `Calendar.HOUR_OF_DAY`, `GridView.AUTO_FIT`, `DateFormat.SHORT` and others replace literals elsewhere. A test should check that go, send, done and Enter each trigger `loadEnteredUrl`, and that some other action id, such as search, does not.